The floating music player activity reaches its click handling, the Kotlin unit type and Glide image options through short, unclear names such as fY, k, a, c_2, s, iJ and iK. Nobody can tell what these calls do, and they tie the screen to whichever build happened to expose those names. I want the activity to use the normal, public RxBinding, RxJava, Kotlin and Glide APIs, and to call the notification helper's current method for showing the playback notification. The close, play/pause and tap-to-open behaviour, the throttling and the cover placeholder must not change.

Today the activity inflates item_float_music_player and wires three click sources: the close icon, the play-state icon and the whole floating view. Each goes through com.h.a.b.a_2.fY(view), then k(500, TimeUnit.MILLISECONDS), then a(new a.b.g.e.c_2<s>() { accept(s unit) }). The call shape gives the meaning away: a view click observable, throttled to its first emission in a 500 ms window, subscribed with a consumer that receives a unit value. The same holds for the Glide chain. Two calls with identical drawable arguments between load and into can only be placeholder and error. The names are unclear, and they break as soon as the real library artifacts are on the classpath.

My plan is to map each call to the API it clearly stands for. fY becomes RxView.clicks from rxbinding3, k becomes throttleFirst, a becomes subscribe, and c_2 becomes io.reactivex.functions.Consumer. The type s becomes kotlin.Unit, since rxbinding3 click observables emit Unit, so the b.s import turns into kotlin.Unit. iJ and iK become placeholder and error. I considered wrapping these in a small helper or switching to plain setOnClickListener with a hand-written debounce. That would change behaviour and widen the edit. Keeping the RxBinding chains keeps the 500 ms throttle semantics and the handler bodies exactly as they are: requestStop, dismissFloatMusicView and cancelNotification for close, requestToggle for play state, and requestMediaNotification for the body tap.

The notification call in the debug-mode branch switches from createNotification to buildNotification, with the same arguments: cover, title, an empty string and the status. That method probably belongs to MusicNotificationHelper and is renamed there, so I still need to check that helper to confirm the signature matches and that no other caller still uses the old name. The guard stays as it is: debugMode, canShowNotifications, a non-null notifyMusicModel, and not isStartPending.

On edge cases, the subscriptions are still fire-and-forget, and the returned Disposables are not kept. That matches the current behaviour, and I am not changing it here. Whether they leak past the view's life needs a separate look. The build has to declare rxbinding3, RxJava 2 (io.reactivex) and the Kotlin stdlib so that Unit resolves. The Glide generic types have to line up so that placeholder and error return the request builder before into. Other files that use the same unclear aliases probably need the same treatment, and the build will show which ones.

For verification, a test or manual check should pin down a few things. A rapid double tap on close issues a single stop and dismissal. The play-state toggle fires once per 500 ms window. Tapping the floating view requests the media notification. A failed or missing cover still shows icon_float_music_default. In debug mode with a current model, the notification is still built.